The append-address screen no longer builds against the modules around it. Several things it depends on have moved or been renamed: the image file helpers, the feature component holder's accessor, the street-selected flag on the state and on the street error effects, and the denied callback of the permission request helper. Some address pieces the screen passes back can also now be null. The screen should compile again and behave exactly as before: the same continue-button rule, street error handling, permission prompts, camera capture and address result.

This fragment collects an address: a street picked from suggestions, then house, building and flat. It can also attach a photo from the camera or the gallery. It reads the ZaltaFen feature component as a property when it is constructed. It asks for storage and camera permissions through requestPermissionsFromFragment. It builds a camera output file with createImageFile and turns it into a Uri with getFileUri. It enables the continue button from the view state, and it reacts to two street error effects by clearing suggestions or showing an error when no street was picked. Every one of those references now points at something that has changed in another module.

The holder no longer exposes featureComponent as a property. Callers use getFeatureComponent() instead, and AppendAddressActivity is switching the same way. The fragment still reads it at construction, so the KDoc about setting up the holder before the fragment is created still holds. The street flag on both the state and the effects is now isStreetSelected, so the continue-button check and the two effect branches need the new name. The permission helper's callback is now onDenied rather than onDeniedError. The gallery-dialog, camera and storage requests must each pass their denial handler under that name. The denial handlers themselves stay the same: the denied dialog for the first request, and error snackbars for the other two.

The file helpers now live in app.datetime.format. That is an unclear home for file code, but it is where they are, so the imports follow it. getFileUri is now an extension on the file, called as photoFile.getFileUri(ctx), and no longer takes the file and context as two arguments. createImageFile still takes the context. The rest of openCamera stays as it is. Without a context nothing launches and pendingPhotoUri is not touched. With one, the Uri goes into EXTRA_OUTPUT and the read permission flag is added.

returnAddressResult currently declares street, house, building and flat as non-null Strings. The inputs they come from are probably nullable; the state fields are checked with isNullOrBlank. So I widen all four parameters to String? and leave the conversion at the call site out of it. I have not confirmed that AppendAddressActivityResult.AddressData accepts nullable fields. That needs a look, and it may need the same widening. A null building is the most likely case, since building may stay empty. House and flat are guarded by the button, but that guard does not cover every path into the method.

I considered adding deprecated aliases in the other modules so this file could stay as it is. I am not doing that. Those renames are deliberate, and the activity is already being updated to the new accessor, so matching the current names keeps this screen in line with the rest of the feature. The change should be mechanical. The continue-button rule is unchanged: the suggestion must be non-blank, a street must be selected, and house and flat must be non-blank. The effect branches keep their negated checks.

Tests should pin down that the continue button is enabled only when all four conditions hold, and disabled when the street was typed rather than picked. The two street effects should clear suggestions or show the error only when no street is selected. Each permission request should route denial to its own handler. The camera path should set pendingPhotoUri from the created file and leave it alone without a context. The address result should carry a null building through without failing.